On the Wi-Fi settings screen, the phone's existing Wi-Fi connection probably gets dropped when the user is not asking to switch networks, for example when the screen opens or when a listed network has no saved configuration. A user managing IoT devices over that connection then loses it for nothing. The connection should stay up when the screen opens and when a saved network is picked. Picking a scanned network that has no saved configuration should leave the current connection alone and show a toast reading "No saved configuration for ssid: " followed by the network name.

The current test sets the supplicant state to COMPLETED through AndroidHost.wifi and opens the settings screen from the menu. It saves two configurations for "HomeNet", one plain and one quoted, then clicks the first list item. It checks that getLastEnabledNetwork holds the quoted configuration's id with the flag set to true. Nothing in the test checks whether the fragment calls disconnect on the WifiManager along the way. A disconnect would go unnoticed, because Robolectric's ShadowWifiManager does not track whether Wi-Fi is connected. Any path that drops the link, whether on open, around the enable call, or on a tap with no saved match, passes today.

I need the test to be able to see disconnect and reconnect. I'll write a small shadow of WifiManager that extends ShadowWifiManager and keeps a static connected flag. Its disconnect sets the flag to false and returns true. Its reconnect sets the flag to true and then defers to super. I'll attach it to this one test with @Config(shadows = ...) so other tests keep the stock shadow. I could try to read the disconnection from the supplicant state or from the connection info instead, but I'm not sure the stock shadow changes either of them on disconnect, so that probably wouldn't detect anything. An explicit flag is direct and easy to read.

The flag is static, so it would carry over between tests. I'll set it to true before the activity is built so each run starts from a known value. I'll assert it in three places. The first is right after the screen opens and the looper idles. The second is after tapping the saved HomeNet entry, where an enable followed by a reconnect still counts as connected. The third is after tapping the second entry, "Cafe", which has no saved configuration.

For that last tap, the test should also pin down the user-facing result through ShadowToast.getTextOfLatestToast, expecting exactly "No saved configuration for ssid: Cafe". That means the fragment must show that toast and must not disconnect on that path. The production code for this screen still needs a look to find any stray disconnect and to confirm it shows this toast text.